The help center screen builds its fragments through factory methods named `create`, while the rest of the app expects the `newInstance` naming for fragment factories. Align the sections fragment and onboarding dialog factories with that convention so call sites read consistently and new code follows one pattern.

In HelpCenterActivity, opening a category on a landscape tablet puts `SectionsFragment.create(category)` into `R.id.layout_detail_container`. On other devices it starts `SectionsActivity` instead. On large screens the onboarding flow shows `OnboardingDialogFragment.create("help_center", true)` as a dialog. Smaller screens start `OnBoardingActivity` with the same arguments. The only problem is naming. These fragment factories use `create`, while the usual convention for fragments is a companion `newInstance`. I'm renaming, not adding an alias alongside, so there is only one way to build each fragment.

The rename happens on the companion objects of SectionsFragment and OnboardingDialogFragment. Any other callers, probably SectionsActivity and maybe others, need updating too, and I still need to search the project for them. The activity `createIntent` helpers stay as they are, since they aren't fragment factories. Behavior shouldn't change: the arguments, the landscape-tablet and large-screen branches, and the null tag on `show` all stay the same. A test or quick check should confirm that each factory still puts the category, the source string and the flag into the fragment arguments unchanged.